The share and dialog code uses local variable names that are vague or misleading. In saveBitmap they are mPath, sfFileName and createFolder. Elsewhere they are croppedBmp, f, stringArray and str. Readers have to guess what each holds. Rename them to say plainly what they contain, with no change in behaviour.

In Share.saveBitmap the locals read badly. mPath carries a member-field prefix, but it is a local holding the Pictures/Step Challenge directory path. sfFileName has a prefix whose meaning is unclear. createFolder names an action, not the File object for the folder. I am renaming them to path, fileName and folder. The logic stays exactly as it is: the same path expression, the same millisecond-based file name, the same exists and mkdirs check, and the same File built from path and fileName. The existing comments about name collisions and stream handling still hold, so they stay.

Callers get the same treatment. In the record-break share flow, croppedBmp is not actually cropped, so it becomes bitmap, and f becomes file. In the goal dialog, stringArray becomes suggestions and str becomes input. Every use of each name has to move with its rename. Because nothing behavioural changes, a compile and the existing tests should be enough. At most I'd confirm that saving still yields a file, or null on failure, and that the null check still skips sharing.